The Actor class has dead weight and noise. A static initializer builds two per-kind arrays of object and image file names, and nothing ever reads them. Several index expressions also add a pointless zero, such as "0 + phase" and "kind + 0". This is part of a wider cleanup of no-op expressions across the game code. The class should read clearly and keep exactly the same behaviour.

Right now Actor runs a static block that allocates objFiles and imageFiles. These are local arrays, so their scope ends when the block does, and no code anywhere can reach them. Its own comment says they are built but never read. Deleting the whole block therefore costs nothing except the start-up allocation. I am not moving the names into fields either, because no code would use them. The other clutter is arithmetic with a zero: startAnim(animTime, 0 + phase, true) for animIds 0 and 1, and animFiles[kind + 0] and animNames[kind + 0][frame] in the restart path. Dropping the "+ 0" yields identical values, so the choice of file, the frame index (animId + variant * 4) and the startTime/done bookkeeping all stay as they are.

The same sweep goes beyond Actor. Callers in GameLevel pass "0 + direction" and "0 + count" into startAnim, and those should be simplified at the same time, along with similar no-ops elsewhere: redundant casts, "* 100 / 100", and assigning null just before a reassignment. Since behaviour must not change, there is nothing new to test. The useful check is that the project still compiles and that animations for each actor kind and phase start on the same frames as they do now.